The Bluetooth scanner service has lifecycle bugs. If starting the service throws, the scanner still counts as running and never tries to start again. When the service is destroyed, an LE scan or a queued scan task can keep running. A failed scan can leave an old task pending alongside the rescheduled one. Some stop paths also carry on after stopping or rescheduling. The scanner should stay consistent and be able to restart cleanly.

Right now the init path sets `alive` and then calls `context.startService(intent)`. If that throws a RuntimeException, `alive` stays true, so a later init probably sees the scanner as running and never retries. I want to reset `alive` to false and rethrow, so the caller still sees the failure. On destroy, the SDK ≥ 19 branch has nothing in it. Callbacks posted on `scannerTasks` can still fire, and any active LE scan keeps going after the service is gone. I'll clear all `scannerTasks` callbacks, then stop the scan: `getBluetoothLeScanner().stopScan(scannerCallback)` on 21 and above, `stopLeScan(kitKatScannerCallback)` on KitKat. Both go inside a null check on `bluetoothAdapter`. I'll catch the NullPointerException that comes when Bluetooth has been switched off, because the LE scanner may then be null.

In `onScanFailed`, the code reschedules through the stop path. I'll remove `pendingScannerTask` first so two timers don't stack up. In the stop path, after `sendStopScan(false); scheduleNextScan();` execution falls through into the rest of the method. After `stopSelf()` it also falls through and logs "stop scan was called". Both should end with an early return. I need to check that nothing after those points was meant to run for those cases.

Tests should cover these: a start failure leaves `alive` false, so the next init tries again. Destroy clears queued tasks and stops the scan without crashing when Bluetooth is off. A scan failure leaves only one pending task.